The F10 section loader's listener has a name that does not say what it does: it is named after the load manager, not the table it fills. Its name should match its job, in line with other listener renames, so readers can follow the F10 loading path.

Today loadF10Data shows a toast and returns null when AppContext.networkType is 0. Otherwise it converts the section name to pinyin with PinYinUtil.getSpells, builds an F10LrManager and attaches an F10LrLoadListener that gets the pager view, the spells and the TableLayout. That listener's name echoes the "Lr" manager, but its job is to put one section's result into the given table. The fix is a rename to F10TableLoadListener. The manager keeps its name because it is the shared loading class. This fits the other listener renames under way, such as the settings dialog listeners taking a Setting prefix.

Behaviour must not change. The arguments, the offline null return and the empty list that is never filled stay as they are. The comment that names the listener has to follow the rename. The listener's class file and any other references need the new name too, probably. F10CheckListener now calls PagerViewF10New.loadF10Data directly, so that entry point has to stay reachable from there. A test should check that checking a box still loads that section's table and that offline still gives null.